API level checks in ScreenModule and the other runtime modules compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 21 or 28. A reader cannot tell which Android release each branch targets without looking it up. The checks should name the release they mean while behaving exactly as they do now.

In ScreenModule the constructor picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and otherwise takes the else branch. The cursor query builds a Bundle of query arguments sorted by date_added when SDK_INT is at least 26. The same bare-number pattern appears in VConsoleView, ModuleContext2DJNI, NetworkModule, NativeStateHost and the ABI lookup in SUDRuntimeGameCoreHandleImpl. In that lookup, comments next to the literals already spell out LOLLIPOP and M. I am replacing each literal with its Build.VERSION_CODES constant: 33 with TIRAMISU, 26 with O, 19 with KITKAT, 21 with LOLLIPOP, 23 with M, 28 with P and 29 with Q. Comments only help the reader, and they can drift from the code. Named constants are also what lint expects.

Each constant has to equal the number it replaces, and every operator stays as it is (>=, <, and the ranges in NetworkModule), so behaviour does not change. The existing trailing comments in the ABI lookup become redundant and could be trimmed. There is nothing new to test. A build, plus the existing tests or a smoke run, is enough to confirm each branch still switches at the same API level.